When the HTML-to-binary converter is driven by a SAX parser that is not namespace-aware, element names arrive empty in localName, so no tags are recognised and formatting is lost. Tags should be recognised whatever the parser setup. Closing img elements should also be handled.

Both startElement and endElement in HtmlToBinaryHandler compare tag names against localName only, using compareToIgnoreCase for p, div, img, hr, strong and the rest. A SAX parser that is not namespace-aware usually passes an empty string for localName and puts the element name in qName. In that case none of the branches match and every tag is silently skipped. Null is a risk too: compareToIgnoreCase on null would throw. The smallest fix is to fall back to qName at the top of each method whenever localName is null or empty. That keeps the long if/else chains untouched. I prefer this to rewriting every comparison to check both names. Namespace-aware parsers keep working, because they still supply a non-empty localName.

While here, the endElement img branch does nothing at all. I want it to call handleTag(localName, null, false) like the p and div branches do, so img gets its closing record. hr stays a no-op. A test should parse the same HTML with namespace awareness on and off and expect identical output. It should also check that an img start/end pair now produces the closing handling.